In the conference-call screen, the comma-separated string of selected user numbers is built in two places with two different loops. One runs when a duplicate-mobile member is deleted, the other after the colleague picker returns its selection. Both should give the same result, for example "3,12" with no trailing comma, or an empty string when nothing is selected. Keeping two copies invites drift, so I want a single definition of how this string is built, with behaviour unchanged.

Today userNoStr is rebuilt in two places. In the delete handler of the duplicate-mobile dialog, after a member is removed from memberList and userNos, a for-each loop appends each number plus a comma and then trims the last character if the string is non-empty. After the picker's selection is processed, and after inviteMembers runs when inCall is true, an indexed loop does the same, guarded by userNos.size() != 0 and otherwise setting the string to empty. The string feeds the colleague picker and the membership test for picked colleagues. Because the same rule exists twice, a fix to one copy could easily miss the other.

I'll move the logic into one private method, joinUserNos, and call it from both sites. I'm keeping the size-guarded indexed version and moving its explanatory comment onto the method. The two forms are equivalent: when the list is empty, the for-each version leaves an empty string and skips the trim, and the guarded version sets it to empty directly. I considered building the string with a StringBuilder or a join helper, but this is a pure consolidation, so I'm leaving the concatenation as it is.

The edge cases are an empty list, which must give "", and a single entry, which must give "3" with no comma. Nothing else needs to change, since both callers already update userNos before rebuilding the string. A test should select colleagues such as 3 and 12 and check that userNoStr is "3,12". It should then delete a duplicate-mobile member and check that the string drops that number cleanly, and that deleting the last one gives an empty string.